Each job test class carries its own private helpers for walking a screen's views: collecting visible texts, finding a view by its text, and tapping it or its nearest clickable parent. BrowseJobsTest and ProfileJobsTest each have a copy that differs slightly from the other. The copies drift, and every new test class would have to copy them again. The tests should share one way of reading and tapping what is on screen. Separately, the promotions check confirms that the seeded row appears. It should also confirm that the page's loading spinner goes away once the rows are loaded.

BrowseJobsTest has three private static helpers. `find` does a depth-first walk that skips any non-VISIBLE subtree and returns the first TextView whose trimmed text equals the target. `tap` climbs from that view to the first clickable ancestor, asserts that one exists and that `performClick` returns true, then settles for 1500 ms. `texts` gathers every visible, non-empty trimmed TextView string into a list that the caller passes in. ProfileJobsTest has its own `collect` walk, a `dialogTexts` built on the latest ShadowDialog, and a `tap` that takes either an activity or the latest dialog. Its `tap` asserts only that a hit exists and ignores the result of `performClick`. AuctionChatJobsTest already borrows `dialogTexts` and `tap` from ProfileJobsTest through static imports, which ties one test class to another.

AppDriver is already the shared harness: it has `launch`, `settle`, `follow` and `visibleTexts`. That makes it the natural home for these helpers. I'm moving `find`, `tap`, `texts` and `dialogTexts` there, plus a small way to get the open dialog. BrowseJobsTest will then import `find` and `tap` statically and call `AppDriver.texts(view)` directly. The single-argument `texts` returns a fresh list, so the `new ArrayList<String>()` noise at every call site goes away, along with the `ArrayList` import. ProfileJobsTest keeps its activity-or-dialog `tap` as a thin wrapper. It picks the decor view of the activity window or of the dialog window and hands it to `AppDriver.tap`. AuctionChatJobsTest switches its `dialogTexts` import to AppDriver, and its `tap` still comes from ProfileJobsTest. I considered making the BrowseJobsTest copy public and pointing everyone at it. That would just swap one cross-test dependency for another.

The two copies disagree on whether a failed click fails the test. I'd probably keep the stricter form, asserting that a clickable target exists and that the click is handled, and still settling afterwards. Then a tap that silently does nothing surfaces at the tap, not as a confusing failure later. I also need to keep the search skipping non-VISIBLE subtrees, so hidden duplicates of a label never match. The call sites that pass a `View` root, such as `merchant_banner_layout`, the promotions page and a dialog's decor view, should behave as they do now.

The promotions test polls for up to 5 seconds until the page shows "Angkor Kitchen Riverside" and "December 31, 2030", then asserts that the row is present. That proves the data arrived, but it says nothing about whether the page stops looking busy. So right after the row assertion, I'll assert that `R.id.notification_progressbar` is `View.INVISIBLE`, with a message saying the loading spinner is gone. I expect the value to be INVISIBLE, not GONE, and the page's code probably uses that. I should confirm this before pinning the exact value.

After the move, the full browse, profile and auction suites must still pass unchanged. That is the real check that the shared helpers match the behaviour of both old copies. The new spinner assertion should fail if the progress bar stays visible after the rows render.